The board list's drag-and-drop callback does not fit the RecyclerView support library's ItemTouchHelper.Callback contract. It extends a base class with an unclear name, and its overrides use opaque short names such as b(), c() and a(...). The board management screen cannot turn on long-press dragging, because the method it overrides matches nothing in the callback. Reordering boards should work through the standard ItemTouchHelper callback methods, with long-press drag on for the management screen and the existing selection highlight behaviour kept, so the code builds and the drag code can be maintained.

Right now DragSwipeCallback extends a class named android.support.v7.widget.a.a_2.a_3. Its overrides have opaque names. b() returns false and c() returns false. a(RecyclerView) works out drag flags from the layout manager. a(RecyclerView, ViewHolder, ViewHolder) refuses swaps between different view types. g() is empty. a(ViewHolder, int) calls onItemSelected on a SelectionStateListener for any non-idle action state. a(RecyclerView, ViewHolder) calls onItemCleared. BoardManageActivity subclasses the callback and overrides allowLongPressDrag() with @Override, but nothing in the class has that name. That override is broken, and long-press drag can never be turned on.

I'll make the class extend ItemTouchHelper.Callback and give each method its contract name. b() becomes isLongPressDragEnabled(), c() becomes isItemViewSwipeEnabled(), and the flags method becomes getMovementFlags(RecyclerView, ViewHolder), taking the extra holder parameter the contract requires even though the flags come from the layout manager. The move method becomes onMove, g() becomes onSwiped(ViewHolder, int), the selection method becomes onSelectedChanged, and the clear method becomes clearView. The super calls have to follow the new names so ItemTouchHelper's default elevation and translation handling still runs. Renaming the base methods to match BoardManageActivity's allowLongPressDrag would not work, because ItemTouchHelper only ever calls the framework names. So the activity has to override isLongPressDragEnabled() instead.

isLongPressDragEnabled() must stay non-final so the activity can return true, while the base default stays false. Swiping stays off, so onSwiped can stay empty. onSelectedChanged keeps its check against the idle state 0. clearView runs on every drag end, whatever state the drag ended in, so onItemCleared is always paired with onItemSelected. The neighbouring GuardedAdapter and BaseBoardView code uses the same kind of short names, such as a(), e() and the observer's b(). That code probably needs the same treatment at the same time, so the list's animator and data observer really hook into RecyclerView.

A test should attach an ItemTouchHelper with this callback and check several things. Movement flags must match the layout manager type. onMove must return false for holders of different view types. A SelectionStateListener holder must get onItemSelected when a drag starts and onItemCleared afterward. Long-press drag must be on only in the management screen's subclass.